The schedule editor's default form state gets its empty map and empty lists from unclearly named holders, `li0.e` and `ki0.e`. A reader can't tell what they are. The default should use the standard Kotlin empty collections, so the intent is obvious and matches the rest of the codebase.

The ScheduleFormState constructor that takes every field plus a mask ignores its arguments. It delegates to the full constructor with fixed defaults: null id, empty name, 24 for count, two true flags, a default ScheduleTaskMapper and MaintenanceOptions, and a new ScheduleFilters. The empty task map comes from `li0.e`, and the empty app list and custom-directory list come from `ki0.e`. Nothing in this file says these are the empty map and empty list, so the defaults read as opaque. I'll replace them with MapsKt.emptyMap() and CollectionsKt.emptyList() and add those imports. BackupSettingsViewModel, ScheduleViewModel and TaskRunner are moving to the same kotlin.collections calls, so this keeps one idiom across files.

This should not change behaviour. I'm assuming `li0.e` and `ki0.e` are the empty singletons, which is probably right because of how they are used as defaults; that still needs a check. Both replacements are immutable, so any code that mutates these defaults in place would already fail today. A test should pin down that a default-built form has an empty task map, an empty app list and an empty custom-directory list, and compares equal to a freshly built default.